Opening the login screen through its launch helper should start it in a fresh, cleared task so the user can't navigate back into stale screens. Today it doesn't reliably do that. Also, leaving the login screen while a progress dialog is up should not leave that dialog showing.

The launch helper builds an intent for LoginActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces all existing flags, so that is the only flag on the intent, and the current comment even says so. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so the back stack is never cleared. I'll pass both flags OR'd together in the same setFlags call. I'm not switching to addFlags, because a freshly constructed intent has no flags that need keeping. The Javadoc gets updated to say why both flags are needed.

In the same teardown method that suspends mLoginController, the progressDialog is never dismissed. A dialog still showing when the activity goes away probably leaks its window. So after suspending the controller I'll dismiss progressDialog, but only if it is non-null and isShowing(). A test should check that the launched intent carries both flags and that the dialog is gone after teardown.